The remote-config completion callback still talks to the app registry, the config component and the event bus through short opaque names such as g_2, k_2, J4.b_2 and K5.d_2. It also reads the analytics field under its old name and posts an event class that no longer fits. The new Robolectric start and language tests reach the same registry and config component through readable names. The callback should use those same names, so that both sides work on one config store. That way, values the tests set really drive the splash and language flow.

Today RemoteConfigSync.i gets the registry with g_2.b(). It calls app.a() and then looks up the config component through app.d.a(k_2.class).c(). It reads ten string keys, starting with "test_language", "open_ads_system" and "banner_collap", and writes them into PreferenceManager2. Only after all ten are stored does it post an event through K5.d_2.b().e(...). Any exception is caught and only printed, so a failed lookup means no preferences are written and no event is sent. That behaviour stays as it is.

The need comes from the surrounding code. The tests clear and fill the config map with AppRegistry.getInstance().components.get(ConfigComponent.class).getDefault().values. This callback has to read from that same object, or a value like "test_language" = "yes" will never reach the preferences. So I switch to AppRegistry.getInstance(), ensureAlive(), components.get(ConfigComponent.class).getDefault() and a RemoteConfig local. I keep the existing b(key) reads for now rather than renaming those accessors as well. I post through org.greenrobot.eventbus.EventBus.getDefault().post with model.FetchOkEvent, and the class comment now names that event. The static field becomes WeatherApplication.analytics.

Other pieces probably need to change alongside this. WeatherApplication must expose analytics. The listener that used to wait for the old event has to subscribe to FetchOkEvent. ConfigComponent and RemoteConfig must exist with a public values map. All of that still needs checking. The tests should pin down that a flag put into the shared map reaches the preferences and the splash routing, as splashLeadsToTheLanguageScreenWhenTheFlagSaysSo expects.